When the player steers the fishing boat, the recorded facing is backwards. Steering left, with shakeX positive, stores a direction of -1, and steering right stores 1. As a result, later checks that depend on Globals.direction see the boat facing the wrong way. Steering should record the boat's real heading, and the test should prove it in both directions.

In GameLayer's steering branch, when Globals.direction isn't already 1 and shakeX is positive, the code sets direction to -1. The mirror branch, guarded by direction != -1 and shakeX negative, sets it to 1. Each branch writes the value the other branch's guard was excluding. That is the bug, and it has a second effect besides the wrong heading. Once direction is -1, the != 1 guard is still true on every later frame while steering continues. So the turn-round work, resetting touchScale and calling setDataFor(21, 0) on the achievement, probably fires repeatedly instead of once. Writing 1 and -1 to match the guards fixes the heading and makes the turn register once. I'm not reworking the branch structure itself.

The steer-throw test should pin this down. After pressing near the left edge and waiting for shakeX > 0, it should assert direction is 1. Then it should release and wait for steerInput to return to 0. Next it should press near the right edge at screen width minus 50, wait for shakeX < 0, and assert direction is -1. Then it should release again before the existing weapon-throw part.